The course selection list has problems with paging. While a page is still loading, scrolling at the bottom of the list keeps sending requests for later pages, so pages get skipped or duplicated. When the list is empty, the scroll handler still treats the last row as visible and asks for more. If the server returns a page count lower than the page just fetched, paging never stops. A refresh event reloads whatever page the counter is on rather than starting over. A response with no data can crash the screen.

Paging should fetch each page once and in order. It should stop reliably at the end, and a refresh should start again from the first page.

Today the scroll listener fires on any scroll-state change while getLastVisiblePosition equals getCount minus one. The only guard is hasMore. With an empty list both sides are -1, so the condition holds and pngeNo is incremented for nothing. Nothing tracks whether a request is in flight. A couple of state changes during one slow request each bump pngeNo and call requestData again, so pages get skipped or loaded twice.

I want a simple in-flight flag. requestData sets it before building the params, and both onNext and onError clear it. The scroll listener then requires hasMore and no request pending. I'm not suppressing scroll events by state, for example only acting on SCROLL_STATE_IDLE. That would still let an idle event during a slow load through, and the real problem is concurrency, not event type. I'm also adding a getCount() > 0 check so an empty list can't trigger paging.

The stop condition uses equality, getTotalPages() == pngeNo. If totalPages is 0, or the counter ever overshoots, hasMore stays true forever. Changing it to pngeNo >= totalPages covers both. courseCount calls getData().size() with no null check. The doc says the server can answer with an out-of-range message, so data may probably be null on a successful response. I'll fall back to 0. The code that copies data into dataList still needs a look for the same null case.

The event handler for "SelectCourseActivity" calls requestData without resetting the page. After scrolling to page 3, a refresh would fetch page 3 and, since only page 1 replaces the list, append it. Setting pngeNo back to 1 first makes it a real reload. hasMore, though, is documented as never being set back to true. After a refresh the flag may still be false from the earlier end of list. Whether to reset it there is a separate question I should check before relying on refresh to re-enable paging.

Tests should cover these. Firing several scroll-state changes at the bottom during one pending request produces a single request. An empty list produces none. A pager reporting fewer total pages than the current page stops paging. A successful response with null data doesn't crash and shows 0. The refresh event requests page 1 and replaces the list rather than appending. Also, an error response clears the in-flight flag so the user can retry by scrolling.